The stream settings page (camera page, menu, stream) offers one fixed resolution list and one fixed bitrate list for every camera. It should offer the selected model's own sizes and bitrates, save the chosen values, and show them again when the page is reopened. This needs a Robolectric test that drives it through the test user, starting from the camera menu without pressing a settings button.

The resolution and bandwidth pickers are becoming per-model pages built on fragments instead of fixed arrays. The new test opens the menu and clicks the stream button itself. Today CameraSettingsUser only has settings(int button), which opens the camera page, clicks R.id.menu_btn, follows to the menu and then clicks a button. I'm moving the first three steps into a public menu() method and having settings() call it, so existing callers keep working. The test also sets up the user in a @Before method that isn't declared to throw. The constructor currently declares IOException because of standin("device"), so I'll catch it there and rethrow it as UncheckedIOException.

The fragment pages probably fill in their values through posted or delayed work. waitFor currently calls idle() on the main looper, which only runs tasks that are already due, so delayed tasks might never run before the 15-second limit. Switching to idleFor with 100 ms per loop moves the clock forward. The test should check three things: the picker lists HVGA and VGA but not Q2VGA, "1024 x 768" shows after picking, and after update and login, reopening shows "1024 x 768" and "1.5Mbps".